The main activity has built up a lot of noise that hides its logic and draws IDE and lint warnings. Framework classes are written with full package names even where a short name is available. Static constants are read through `MainActivity.this`. Casts do nothing. Stray double semicolons clutter the puzzle board setup. Outer-class members are qualified when they don't need to be. I'd like this noise cleaned out so the code reads plainly and the warnings go away. The app must behave exactly as before: same layout scaling, same strings, same initial board, same sounds.

The activity already imports `SoundPool` and uses `Paint.Style.FILL` unqualified, yet the `Sounds` field is declared as `android.media.SoundPool` and `onDraw` setup creates an `android.graphics.Paint`. `StrictMode` is reached by its full package path in `onCreate`. Three places fetch the input method manager with `MainActivity.this.INPUT_METHOD_SERVICE`, which reads a static constant through an instance. None of this changes behaviour. It just adds noise and warnings, so the fix is a mechanical tidy-up with no new logic.

For the names, I import `android.os.StrictMode` and use the short forms for `SoundPool` and `Paint`. The service lookups should say `Context.INPUT_METHOD_SERVICE`, because that is where the constant is declared. `Context` is probably imported already, since `SharedPreferences` and other context APIs are in use, but I still need to confirm the import. I'm not going to move the network calls off the main thread here. The comment explains why the permissive thread policy exists, and that is a separate, much larger change.

Several casts look redundant, but each one has to be checked against the operand types. `(float)Wi/480F` gives the same float with or without the cast, because dividing by a float literal already promotes `Wi`. In `P`, `Math.round(x*KK)` returns an int only if `KK` is a float. If `KK` were a double, `Math.round` would return a long and dropping the `(int)` would stop compiling. So I need to confirm `KK`'s declared type. The same goes for `t0`: the cast is redundant only if `cRamka1` and `aRamka1` are ints. The board setup writes `(byte) 11`, `(byte) 1` and so on into the byte array `A`. Those are compile-time constants inside byte range, so plain literals narrow implicitly. The loop counters initialised with `(byte)1` work the same way. The doubled semicolons in that block are empty statements, and I can put each pair of assignments on one line.

Dropping the `MainActivity.this.` qualifiers needs care about name resolution inside the inner view class. In `GetStr`, `this.getResources()` was the view's own resources, and an unqualified `getResources()` still resolves to the view's method, because the inner class member is found first. `getString` and `getPackageName` are not View methods, so unqualified calls reach the activity, as before. For `W_L`, the unqualified name means the outer field only if the view class declares no `W_L` of its own. I need to check that before removing the qualifier everywhere it appears in the account, top-10 and DiDs screens.

Nothing outside this file should need to change, because no signatures, field types or values move. The comments about scale factors, the 7x8 fill value of 11, and the two empty cells at (2,5) and (3,5) must stay accurate. Since the values are identical, they do.

For verification, the main check is that the project compiles cleanly, which catches the `KK` case, and that the warnings are gone. A useful unit-level check is that `P` returns the same rounded values for a few inputs at a scale like 2.25. The initial puzzle array should still match the documented layout cell for cell: pieces 1 to 10 where they were, 0 at (2,5) and (3,5), and 11 everywhere outside columns 1..4 and rows 1..5. A quick manual pass over the account screens should confirm the localized labels still load for each language index.